Every Robolectric test class, AdHelperTest among them, repeats the same annotation to pick the test application. A new test that leaves it out runs against a different application and fails in confusing ways. The choice should live in one project-wide place.

Right now AdHelperTest runs under RobolectricTestRunner and carries @Config(application = TestApp::class). LayoutsTest, DataRulesTest, ServerCallsTest, PayHelperTest and VoiceChangerPlaybackTest repeat the same line. It is pure boilerplate, and it is easy to forget. I could move it to a shared base class, but these classes already differ in setup, and a base class only helps tests that remember to extend it. A project-wide Robolectric setting covers every test in the module without each class having to opt in.

In each class I drop the annotation along with the imports it needs, TestApp and org.robolectric.annotation.Config. AdHelperTest keeps its other testing imports, TestServer and idleUntilIdle. The shared setting still needs a check that it names the same TestApp, and that no test relies on a per-class override. A test that asserts the running application is a TestApp would catch a silent fallback to the real application.